The getters on the ad tag interface AdTagInfo have misleading names. The accessor for error and impression trackers is called getVerificationsByState, the creative length is getMaxDuration, the media file list is getPlacementEvents, and the skip offset is getStartTime. The rest of the interface has the same problem. Anyone reading the player, presenter or renderer-factory code is misled about what data is used for error reporting and timing. The names should say what each value actually is, and all callers should use them.

In this player class, error reports take their URLs from loadedAd.vast.getVerificationsByState().get(EventType.error). That map is keyed by event type and holds tracking items. Despite the name, it has nothing to do with verifications. The media-access failure sends it with code 402 and the resume-timeout failure sends it too. buildEvent passes (int) getMaxDuration() into TrackingEvent, but that value is simply the creative's duration. In the test, the expected values make the real meanings clear: getStartTime yields the 5_000 skip offset, getRequestId yields the landing URL, getVerificationId yields the ad id, and getJavascriptResources yields the vendor verification groups. So I am renaming the interface methods to what they return: getTrackingEvents, getDuration, getMediaFiles, getSkipOffset, getClickThroughUrl, getAdServingId and getVerifications. I am not adding new methods alongside the old ones. The old names are the problem, and keeping them as aliases would leave the confusion in place.

This is a pure rename. Each implementation keeps returning the same field. In VerificationContext, for example, getTrackingEvents still returns verificationsByType. Error codes, the map lookups, the int truncation of the duration and the empty-list fallbacks all stay the same. Every caller has to move in step: this player, WebAdPresenter, VideoAdPresenter, MediaRendererFactory (including its "no media files" check) and the resolver test. Other implementations or callers elsewhere in the project probably need the same treatment, and the compiler will find them. The existing resolver test already pins down the semantics through the new names, so no new test is needed beyond keeping that one green.